The activity base classes are being moved to a new helper API with clearer names, so CommonAttributesActivity needs to follow. It should call showToast, setToolbarTitle and setToolbarSubtitle in place of the old message and title helpers, keeping the same visible behaviour, so the attributes dialog still compiles and works.

Today CommonAttributesActivity, which extends DialogBaseActivity, uses showMessage for the "Value not selected!" warning in onSaveClicked. It sets the header with setTitleText and setSubtitleText from itemView.first() and itemView.second(), and calls setLoadingTitle("Attributes") in setupAttributeList. The base helpers are being renamed across the activities: showMessage becomes showToast, openActivity becomes startActivityOptionalFinish or startActivityWithGson, and the title setters become the toolbar ones. Those old calls here probably stop resolving, so this file has to move to the new names.

The work is a straight rename, and every argument stays the same. The one call needing a closer look is setLoadingTitle. I map it to setToolbarTitle, and I still need to check whether it did more than set a title, for example showing a loading state. The early return on a null selectedParser value stays as it is. A test should check that a null selection shows the toast and keeps the dialog open, and that the toolbar title reads "Attributes".